The job test for the applications tab only checks that tapping the first application opens a folder list. It never checks that the right application was tapped, that its folders and reports show up, or that tapping a report opens the document. A regression in any of those steps would pass unnoticed. The test should cover the whole path a user takes. It should find the applications by their visible names, open one of them, see its folders and report names, tap a report, and confirm that the document is requested and a list screen opens.

The current test, applicationOpensItsFolders, serves one application with one folder that has an empty Reports array. It waits for ApplicationsFragment, finds the RecyclerView in its view, and waits until the adapter has at least one item. It then clicks the view holder at position 0 and asserts that a FolderListFragment replaces it. That proves navigation happens, but nothing about content. Position 0 could be any application, the folder screen could render nothing, and reports are never exercised because none exist.

I want the test to behave like a user. So I will serve two applications, "Incidents" and "Changes", and give the Incidents folder two reports, "My incidents" and "All incidents". Each report carries DocumentsMetadata with a Template-List document type. A small report helper builds that JSON so the fixture stays readable. The second application matters because it lets me wait for "Changes" to appear. Once the last item is on screen, the list is fully bound, and tapping "Incidents" by name proves the tap is resolved by label and not by position.

For finding things I will switch from JobTestSupport.find with RecyclerView.class to JobTestSupport.findText. I am assuming findText returns a view showing the given text, or null when none does. That needs a check against the helper. The folder screen may not be a single RecyclerView, and reports could be nested inside folder rows, so matching on text avoids tying the test to the view hierarchy. Because items only exist after layout, each wait for a label calls JobTestSupport.layOut on the fragment's root view inside the runUntil lambda. That way the condition is re-evaluated against a freshly laid-out tree on every poll.

Tapping a label raises a problem. The TextView usually isn't the clickable element; the row is. A tap helper will walk up getParent() until it reaches a view where isClickable() is true, then assert that performClick() returns true. An edge case: if nothing in the chain is clickable, the walk ends up at a non-View parent and fails with a cast exception. That is an acceptable failure for a test, though a little less readable than an assertion.

After opening Incidents, I wait for FolderListFragment and then for "All incidents" to appear. I assert that "My incidents" and the folder name "Open incidents" are present too. Then I tap "All incidents", the second report, again so that position can't hide a mistake. There are two expected effects. First, instance.requests eventually contains "POST /api/now/sg/document?DocumentId=all-13", which pins that the tapped report's own document id is requested and not the first one's. Second, the container ends up holding a ListTemplateFragment, which matches the Template-List type.

Housekeeping: capture tabs.getSupportFragmentManager() once as screens, and update the imports. RecyclerView goes; View, FragmentManager, ListTemplateFragment and assertNotNull come in. The class Javadoc should be updated to describe the fuller journey, and the test renamed to applicationShowsItsReportsAndOpensTheTappedOne. I'll confirm that the fake instance answers the document POST with something the list template can render. If it doesn't, the last runUntil will time out, and that points straight at the missing answer.